The video screen and the settings screen keep reacting to ad settings in the database after the user has left them. If the native ad id changes while a screen is stopped, the screen still picks up the new value. If the interstitial id changes after the user has tapped play and gone on to watch the video, the video screen can act again and start another screen. A screen should read the native ad id only while it is visible, and should do nothing more once the interstitial has done its job. This matters because hidden screens should not react to database changes.

Right now VideoShowActivity and SettingsActivity probably attach database listeners to "Ad/Native" and "Ad/Interstitial1" when they are created, and never detach them. Each screen keeps the native id it has read in the field nativeFirebase. Because nothing detaches the listener, a change to "Ad/Native" while the screen is in the background probably still updates that field and loads a new ad. The play button works through the interstitial: the ad is shown, or it fails to load or to show, and then the viewer intent fires. A listener on "Ad/Interstitial1" that stays attached would run that flow again whenever the value changes, and a second ACTION_VIEW intent, or some other start, would come out of a screen the user has already left.

I want the native ad listener tied to the visible lifecycle: attached in onStart and removed in onStop. Tying it to onCreate and onDestroy would still leave a stopped screen listening, so the start/stop pair is the right one. The interstitial id should be read once for the play action, or its listener should be dropped as soon as the flow ends, so that a later value does nothing. The same problem shows up elsewhere, in the PDF screen's download flow and in the list screens that keep adding rows after destroy, so those screens need the same treatment alongside this one.

For the tests, fromVideos has to return the ActivityController rather than the activity, so a test can drive stop and start. Callers that only need the activity call get(), including the screen for the missing thumbnail. The native ad check stops the screen, sets "Ad/Native" to "native-2", checks that nativeFirebase is still "native-1", then starts the screen again and waits for "native-2". This check belongs in a shared helper in TestHosts because SettingsActivity needs exactly the same check, and its test already has a controller.

In the interstitial loop I cover all three cases: a normal ad, failLoads, and failShows. After the viewer intent has been checked, I write a new interstitial id to the database and assert that no further activity is started. The id has to differ on each pass ("unit-" plus failure + 3) so that the write is a real change and would fire a listener that is still attached. Otherwise the assertion could pass for the wrong reason. The failure paths matter because the listener might be removed on only one branch, for example only after a successful show.